GpReferrerListener still imports the unclear `a0.s.b.o` class and calls `o.e` for its null checks on the task and the user pseudo-id. The null checks should use the standard Kotlin intrinsics, as the rest of the codebase is moving to, so that the code reads clearly and builds against the real runtime.

Right now `onComplete` calls `o.e(result, "task")` on the incoming task. After a successful `getResult`, it calls `o.e(result2, "userPseudoId")` inside the `result2 != null` guard and then passes the id to `eventReportGpInstallReferrer`. I'm treating `o.e` as the same parameter null check as `Intrinsics.checkNotNullParameter`, since the sibling classes make exactly this swap. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `a0.s.b.o` and rewrite both calls. The argument names stay as they are, so any failure message keeps the same parameter names.

The second check is redundant because of the null guard. I'm keeping it anyway, so that this stays a pure rename with no change in behaviour. The try/catch that absorbs a failed task does not change. The project needs the Kotlin stdlib on its classpath, and that probably still needs a look. A test should check that a null task still throws and that a successful non-null id is still reported.